Sending a mailbag outbound with a weight that is not a number crashes the app, because the text fails to parse before any request is made. Non-numeric weight input should be ignored quietly: no crash, no request, and no loading indicator left spinning.

Right now `mailbagOutboundSend` sets `isMailOutboundLoading` to true and then calls `weight.toDouble()` inline as an argument to the use case. Text like an empty string or "abc" throws a NumberFormatException on the spot. That exception escapes the view model before the flow is built, so nothing collects it. The existing comment already says the parse happens there and throws before the request.

My fix is to parse with `toDoubleOrNull()` at the very top and return early on null. Doing this before setting the loading flag matters. If I parse after setting it, or wrap the call in a try/catch further down, the loading state could stay true and no result would ever reset it. With the early return, valid numbers still reach `mailbagDetailUseCase.mailbagOutboundSend` and the result handling is unchanged.

For the edge cases: blank or partly numeric text now just does nothing. Whether the screen should also tell the user is probably worth a look separately. A test should check that invalid weight neither calls the use case nor sets loading, and that a valid weight still does both.